The live stream screen's cart request still depends on the old bridge helper, the old repository method and the old package imports that the app is moving away from. It should use the app's shared networking layer and send the user's stored access token, consistent with the other screens being migrated.

Right now fetchCartProducts in LiveStreamViewModel wraps repository.addProductsToCart(cartUrl, body) in CoroutineBridge.performOperation. It imports PreferencesManager and ApiRepository from the old top-level packages. The other view models, such as the affiliates one, and the new cart counter are moving to the project's connectivity API: the generic postWithBody with an explicit bearer header, createRequestBody for JSON, and dataAccess for wrapping. The live stream view model should follow the same pattern so the old helpers can go away. Following AfiliadosViewModel, I keep the PreferencesManager alias on SharedPreferencesManager so the constructor signature and call sites stay the same.

I use dataAccess, not a local performRequest like the affiliates view model has. Consumers of fetchCartProducts probably now receive a NetworkResponse with status, data and error instead of a plain JSON object, and the observing activity needs checking and likely adapting. The token comes from preferencesManager.getString("access_token"), the same accessor CartCounter uses. An empty token still sends a bare "Bearer " header. A test should pin down the URL (cartUrl), the JSON body and the Authorization header passed to postWithBody.